The selected-warnings view model is out of step with the shared building blocks that the other warnings screens now use. It still relies on the old event flow, the old item-list helper with its own item type, and the old analytics screen-name lookup. As a result it no longer matches the current APIs for list items, events and error-screen tracking. It should move onto the same event flow, the same list-item type and mapper, and the same ErrorScreen tracking as the index and details screens, so all warnings screens behave consistently.

Today WarningsSelectedViewModel builds its list through ItemList from the itemlist package. It exposes items as List<ItemList.Item> and emits events through an untyped EventFlow whose stream comes from events(). On a failure it tracks AnalyticsEvent.ErrorScreen with screen = Screen.WarningsArea.instance.name. The sibling view models are moving to AdEventFlow with a concrete type parameter, a flow() accessor, RecyclerItem lists built by MountainValleyItemMapper, and ErrorScreen built from Screen.X.name. This one needs to follow so it compiles against those shared types and stays consistent with them.

I want the call sites to stay small. WarningsIndexViewModel imports the mapper under an alias, and I do the same here: I alias MountainValleyItemMapper to ItemList so the field and its use keep their names. Its callbacks have different names now, so onReloadClick becomes onErrorRetryClick and onIndexClick becomes onItemIndexClick, still bound to reload and onIndexClicked. The build call becomes buildContentItems, taking the same response.data and hasError. I type the event flow as AdEventFlow<UiEvent> rather than Any, so the public events stream carries the screen's own sealed class. In reportError the argument name changes to screenName, and the value comes from Screen.WarningsArea.name.

The Fragment that collects events and renders items probably has to change as well, since both now carry RecyclerItem and UiEvent. A test should check three things. First, an error flag yields the error item from buildContentItems. Second, the retry and index callbacks route to reload and onIndexClicked. Third, a reported error tracks ErrorScreen with the WarningsArea screen name.